When a buyer places an order and the payment dialog opens, pressing the system back key should behave exactly like tapping the dialog's close icon. The order should be cancelled once, the dialog should go away, and the buyer should land on the order list exactly once. Today that path has no test coverage. A double cancel request or a duplicate navigation on back could slip in unnoticed and leave orders in a wrong state or stack activities. This needs a regression test.

The existing checkout test just above covers closing the pay dialog through its close control. It asserts that the `api/toCanclePay` call count goes up by one, that the order status becomes "closed", and that exactly one `MyOrderActivity` is started. The back key is a separate route into the dialog's dismiss or cancel handling. If both a key listener and an on-dismiss listener fire the cancel request, the order could be cancelled twice and the order list opened twice. Nothing guards that today.

I'll add a new test next to the existing one and reuse its setup. It logs in a buyer, calls `buyNow("6", "601", 1)`, waits for the address and the 45.00 total, picks "尽快送达" for service time and confirms. Then it waits until the order exists and the latest dialog contains `cancleimg`. I'll dispatch a real back key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, on the dialog itself rather than calling cancel(), so the dialog's actual key handling runs. A navigation appearing does not prove a second cancel call or a second start won't follow. So after `peekNextStartedActivity` becomes non-null I'll wait about a second longer to let any late asynchronous work land.

The test should pin down four things. The dialog is no longer showing. The cancel endpoint count rises by exactly one over a baseline taken just before the key press. The next started activity is `MyOrderActivity`, and no further activity is queued after it. The key events need `KeyEvent` imported. Whether the production dialog already handles back correctly still needs a look. If it doesn't, the dialog code will need a fix too.